The skin delete thread is hard to read. Its constructor takes parameters called `h` and `arg` that say nothing about what they hold, and it uses a `fu` local for the file helper. I want clearer names, in line with the other skin threads and handlers being tidied, and no change in behaviour.

In SkinDeleteThread the constructor takes `h` and `arg` and copies them into the `handler` and `index` fields. In `run`, a `FileUtils` instance called `fu` deletes `owner.mojiDir + owner.dirPathName` when `index != 0`. None of these short names says what the value is. I'll rename the parameters to `handler` and `index` so they read like the fields. Since they then shadow the fields, the assignments need `this.handler` and `this.index`. Without `this.`, each field would be assigned to itself and stay null or zero. I'll rename `fu` to `fileUtils`, the same name DeleteSkinThread now uses.

This is a rename only. The thread name string, the rule that index 0 is never deleted, the folder it deletes and the cancelled check all stay as they are. A test should confirm that `index` still reaches the field: a thread built with index 0 must not delete anything, and a non-zero index must delete the page's own folder.